The top-up method screen does not render its body correctly today. The quote value is read as the wrong type, and the body is built with a content class that does not match how this screen supplies its data. The screen should build its body from the quote state and its selection inputs. That body should show the cash option, the provider entries and any pending top-ups, reachable under the names it calls. A pending top-up's card should appear only when the referenced top-up actually exists.

Right now the method screen reads quoteState's value as a ProviderInfo and passes it to SelectorContent as the body lambda. The body is meant to be WalletScreenContent, which takes a PaymentFailure as its first argument. So I need to cast the quote to PaymentFailure and build a WalletScreenContent with the same argument list: quote, options, selectedCode, secondaryInput, selected, platform, the scope, amountInput, amountValid, loadingState, retryCounter, errorState, messageHost and onSelect. The screen's onSelect is a Block. WalletScreenContent's existing constructor takes a ButtonContentFunction, so that class needs a constructor that accepts a Block and adapts it through onAction::invoke. I don't want to change the screen's own callback type.

WalletScreenContent calls into this class under the names cashSection, cardSection and itemRow. Rather than renaming CashIcon, ProviderIcon and TransactionIcon, which other callers probably rely on, I'll add thin forwarding methods. That follows the same pattern as paymentScreen over TransactionCard. itemRow receives an ImageItem rather than a TopupDto, so it looks up the top-up by item.id through AppRepository.findTopupById. When the lookup returns null it draws nothing instead of failing. The strings the body reads (amount range, pending title, the update action) also need to exist in ResourceHolder.

The amount validity rule and the scaffold call's flags stay as they are. A test should pin down that the body renders with a PaymentFailure quote. It should also check that selecting a pending top-up invokes the screen's Block with that top-up's id. Finally, an itemRow whose id matches no loaded top-up should emit no card. I still need to check whether findTopupById is cheap enough to call on every recomposition.